When the service map cannot be loaded as the applications list screen opens, the screen stays empty with no message, and pull-to-refresh cannot get it out of that state. Refreshing only asks for the apps again, which cannot work without the map. A failed map load should show the usual "error while loading, retry" toast. Once the backend is reachable again, pulling down should fetch the map and then the apps, and the list should fill. Otherwise the only way out of a transient network failure is to leave the screen.

Today `ApplicationsListActivity` asks `IServiceMap` for the map with an anonymous callback. Its `success` loads the apps list and its `fail` is empty, so a failed map leaves nothing requested and no feedback. `mRefreshLayout` is disabled at setup, and the comment only says that something else enables it later. `onRefresh` calls `loadAppsList` directly, which still has no service entry to use after a failed map load.

My plan is to keep the map callback in a field so refresh can reuse it. Its `fail` calls `loadAppsList` too. A map loaded earlier may still serve the request, and if not, the apps request fails and shows the retry toast, so there is one error path instead of a second toast. Both outcomes of the apps request then stop the spinner and enable the refresh layout, so a first load that fails still leaves pull-down available. In `onRefresh` I check `getServiceEntry(SERVICE_NAME)`. When it is null I ask for the map again with the same callback, and otherwise I load the apps as before. Always refetching the map would be simpler but costs a round trip that a working map does not need.

The new test stops the backend, opens "pub-dana", waits for the retry toast, then restarts the backend. It drives a real pull by sending down, move and up touch events to the refresh view. Robolectric draws no frames, so the spinner's animation never finishes by itself. The test calls `View.onAnimationEnd` through reflection on any child that still has an animation, and then waits for two rows. This needs `MotionEvent` and `ViewGroup` imports, and I should check that `Method` is already imported. The existing "pub-unknown" test should still see the retry toast.